The local resource list fragment has fallen out of step with the helpers it depends on. It still calls the older names for the swipe-refresh binding, the local file scan, document-type lookup, upload helpers, the action and rename dialogs, tracking events and the PPT-to-model conversion, so it no longer builds against the current code. Bring the fragment in line with those current interfaces so it compiles again. Refresh, scan-and-filter, open, rename, delete, upload to network disk and cloud upload for micro-lessons and courseware should all keep working. Tracking events should record the file name under the current scheme.

The fragment wires up a swipe-refresh layout, scans local files, and merges them with database-backed rows. It opens, renames and uploads entries and records tracking events. Every one of these paths goes through a collaborator whose surface has since been renamed or reshaped. The binding field is now localSwipeRefreshLayout, not mLocalSwipeRefreshLayout. The scanning entry point on PPTCache is listAppLocalResourceFiles. Document-type lookup is ResourceOpenHelper.resolveDocType, and conversion is BaseResFragment.fromPptResource. I'll re-check each of these in the project as I go, but the fragment is simply calling names that no longer match.

The fix is to adopt the current interfaces rather than add shims with the old names back onto each helper. Shims would spread two vocabularies across the codebase for no benefit. Neighbouring callers such as the homework and local resource screens already use createFragment on BaseResourceFragment. This fragment should follow the same direction. For the dialogs, ActionListDialog now takes an ActionListener. RenameDialog exposes setFilters, setText2, setListener with a RenameDialogListener, and getText. The onCancel and onConfirm callbacks keep the same shape, so only the entry points change. The name setText2 is unclear, but it is what the dialog offers. The confirm logic, which trims up to and including the space character and rejects empty names, is untouched.

Some spots are more than renames. NsUploadFile.isDisposed is now a function, not a property, so the "upload already in progress" guard must call it. Network-disk upload goes through GlobalUploadHelper.uploadNs with the same path, model and type 2. Cloud upload is now a single GlobalUploadHelper.upload that takes an extra integer after the path: 1 in the FROM_MICRO branch and 2 in FROM_TEACH. The share-school bean is passed as the named argument bookBean. I need to confirm those two codes are what the helper expects for micro-lessons and courseware. Getting them swapped would put uploads in the wrong place without any error.

Tracking also changes meaning slightly. The PointNormal.save blocks for events "0182" and "0015" used to assign the title to it.dataContent. The builder now takes key/value pairs through putAll, so the title goes under "fileName". Whatever reads these events has to expect that key. That is the intended current scheme, but anything downstream keyed on dataContent will probably need a look.

The local scan relies on BaseResFragment.fromLocalFile to turn a bare path into a ResourceModel. That companion helper has to exist alongside fromPptResource. It should build a PPTResource from the file's path, name and last-modified time with an empty uploadUserIds, then delegate to fromPptResource. Both local files and database rows then go through the same conversion. PPTCache's own filters move to ResourceOpenHelper.isSupportedFile and isOfficeFile in the same pass. The scan pipeline is otherwise unchanged: skip cached paths, skip paths already in the adapter, then filter by doc type depending on isOnlyPPT or isHomeWorkUse.

For verification, the first bar is that the fragment compiles against the current helpers. Beyond that, a test should pin down several behaviours. Tapping upload while another network-disk upload is running still shows the waiting toast. The micro and courseware branches pass 1 and 2 respectively to the cloud upload. The tracking events carry the title under "fileName". A locally scanned file becomes a model whose title is the file name and whose timestamp is the file's modification time. Pull-to-refresh should still clear the refreshing state in doFinally for both the keyword and the plain load paths.